Several tests that check one company's leads or figures leave out another company's data all set up that second company the same way. Each places the signed-in user in company "70" and signs up a second salesperson in company "71" by hand. The duplicated setup should live in one shared place so the tests stay consistent and short.

Today leadListLeavesOutAnotherCompanysLeads does its own setup. It inserts an organ_member row tying LeadSupport.userId() to organ "70", calls AccountRoutes.signUp with the given mobile, the password "secret" and the name 乙公司销售, then inserts a second organ_member row tying that id to organ "71". The lead pool test and the CRM home test repeat the same three steps with different mobiles. The only parts that change are the phone number and, in CrmHomeTest, which support class supplies userId().

I'll put a helper on LeadSupport that takes the mobile and returns the other member's id. LeadSupport already owns userId() and the signed-in state, so the helper fits there. It can also serve CrmHomeTest, which will import it. The call has to happen after sign-in, because userId() is read at that moment. In this test, the now-unused AccountRoutes import goes away, and Store stays because the test still uses it elsewhere. The test must still show that the lead whose memberId is the other member is left out of the list.